The coroutine lambdas in app.core, such as QuickBetErrorContinuation, type their continuation parameters and the return of create as CoroutineContinuation rather than as the standard Kotlin coroutine continuation type. The base class SuspendLambda and the interfaces these classes implement work with kotlin.coroutines.Continuation. So these overrides do not line up with what the runtime expects, and the casts in invoke assume a type the caller does not necessarily pass. These classes should use the real Continuation type throughout so that they compile against the Kotlin coroutine runtime and behave correctly when invoked.

QuickBetErrorContinuation extends SuspendLambda and implements Function2. Its constructor takes a CoroutineContinuation and passes it to super(2, continuation). Its create override takes and returns CoroutineContinuation. invoke then casts its second argument to CoroutineContinuation in every mode branch before calling create and invokeSuspend(Unit.INSTANCE). The SuspendLambda machinery deals in kotlin.coroutines.Continuation. If CoroutineContinuation is a separate type, the create method does not override the base one, and the casts in invoke could fail at runtime when the coroutine framework hands in an ordinary continuation. What CoroutineContinuation actually is still needs a look. Whatever it is, the type that matches the superclass contract is Continuation.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create, and in each cast inside invoke. One alternative is to keep CoroutineContinuation and adapt at the edges. That would mean wrapping or converting objects the runtime passes in, which adds a layer for no benefit. Another option is dropping the casts and leaving obj2 as Object, but create's signature needs a typed continuation anyway.

The same mismatch appears across the package: DateRangeSelectionHandler, PlayerNamesCoroutine, StateUpdateCoroutine11 and ScreenStateCollector2 have the same constructor, create and invoke shape. BooleanFlowCollector.emit and SwipeNestedScroll.onPostFling also take a continuation parameter. All of them need the same swap so that the overrides agree with their interfaces. Other classes probably need it too, so I should search for every remaining use of CoroutineContinuation. The switch behaviour stays as it is. Modes 0, 1, 3 and default cast the first argument to Throwable, and mode 2 casts it to BetModel. Only the continuation type changes. Each mode still builds a fresh instance through create.

A test should invoke the lambda through Function2 with a plain kotlin.coroutines.Continuation for each mode and check that no ClassCastException occurs and that invokeSuspend runs. For mode 2 it should pass a BetModel, and for the other modes a Throwable. A compile check that create overrides the SuspendLambda method, using @Override against the base signature, also pins the fix down.